The redirect resolver keeps a separate helper only to drain the subprocess's error stream in a background thread, even though the class already has a chunked stream reader. The maintainer wants this duplicate removed so that one routine handles stream consumption, with the subprocess behaviour unchanged.

Right now, when the resolver runs an external process, it closes the process's output, starts a thread that drains `process.errorStream` through `drainStream`, then reads the input with `readStreamToString` and calls `waitFor`. The comment nearby says closing the output is needed, or `waitFor` would not return. `drainStream` is a private loop of 512-byte reads that swallows `IOException`. That is the same work `readStreamToString` already does, going by its "reads in 512-byte chunks until the end of the stream" comment, so the extra helper only adds duplication.

I'll have the drain thread call `readStreamToString` and throw away the result. I'll wrap the error stream in a `BufferedInputStream`, because the existing helper takes that type. After this, `drainStream` and the `java.io.InputStream` import have no users and can go. One trade-off: the error output now builds a string that is then dropped, instead of being discarded chunk by chunk. For small stderr that cost is minor. How `readStreamToString` handles `IOException` inside the thread still needs a look. A test should check that a process writing a lot to stderr still completes and that its stdout comes back intact.